Resource names in the app carry odd prefixes such as h6_ and h8_ (for example h6_activity_host, h6_content, h6_settings, h6_legal_docs). These make layouts, view IDs and strings harder to read and search. The settings screen and the other screens should use plain, unprefixed names while behaving exactly as before.

SettingsActivity inflates R.layout.h6_activity_host and sets its title from R.string.h6_settings. It adds SettingsFragment into R.id.h6_content. The fragment's legal row reads its text from R.string.h6_legal_docs. The prefixes carry no meaning I can make out. The resources are probably being renamed to activity_host, content, settings and legal_docs, so every reference has to follow the new names or the build breaks. I am doing a straight rename rather than leaving aliases with both names, because aliases would keep the confusing names around.

The rename only works if it is consistent across the project. activity_host is shared with EntryDetailsActivity and EntryDetailActivity, and the content ID with those and MyMainActivity. The h8_ strings belong to LegalDocsDialog. DetailActivity's activity_web layout and its web_view, related and loading IDs also change. StartTest looks up the home fragment by R.id.h6_content and needs updating too. I still need to check the XML files and any other code referencing these names. The existing tests should keep passing, especially the lookup of HomeFragment inside the main screen's content container.